The floating debug entry never appears on the main screen. Its resume and pause hooks do nothing. Once overlay permission is granted, testers should see a floating entry while the main activity is in the foreground. Tapping it should open the server settings, and it should disappear when the activity pauses.

Right now MainV3Activity calls FloatDebugWindow.stubForResume() in onResume and stubForDetach() in onPause. Both are empty, so no overlay is ever added and testers have no way into the server settings. I'm adding real show() and hide() methods to FloatDebugWindow and pointing the two lifecycle calls at them. I'm not filling in the stubs, because other callers may still rely on them. show() returns early if a view already exists, if there is no current activity, or if SYSTEM_ALERT_WINDOW is not granted. That means repeated resumes don't stack views. hide() delegates to removeFloatView(), whose behaviour when nothing is attached still needs a check.

The settings page also has to save when init left debugConfigFile null, for example when the remote toggle is off. So DebugEnvManager needs to create the file lazily. A test should check three things. The view is added once across several resumes. It is removed on pause. Nothing is shown while the permission is missing.